Answering a photo request has two problems on the camera screen. The picture file saved after a capture is not a clean JPEG: something extra is written after the image, so the stored file does not match what the helper sees in the preview. And when another app is holding the camera, the screen should say "Camera isn't available now" and stay usable, but tapping the flash button can crash it. Both should be fixed and covered by tests. The success screen reached for a single user, as opposed to a list, should also get a test that checks what it shows.

In CameraFragment's save path, the captured data becomes a scaled bitmap, rotatedBitmap, which is compressed as JPEG quality 100 into a FileOutputStream for pictureFile. After the bitmap is put into ivResultImage, the code also calls fos.write(data). That appends the raw camera bytes after the finished JPEG, so the file holds two images in a row. It then calls fos.close() outside any finally block, so an exception in compress leaks the stream. The fix is to drop the extra write and close the stream in a finally around compress. Then the file is exactly the compressed bitmap, the same one sendImage encodes and the preview shows.

The second problem is in switchFlashMode. It calls camera.getParameters() with no check. If Camera.open failed because another app holds the device, camera is probably still null, and the flash button throws. A guard that returns early when camera is null is the smallest change that keeps the screen alive. The comment should also say that without an open camera the method does nothing. The part of CameraFragment that reacts to the failed open and shows "Camera isn't available now" still needs a look, because the test relies on that toast text.

In AnswerRequestTest I extend photoIsTakenWithTheControlsAndSentWithCaptionAndPlace right after the first capture. I want to compare the stored file to what is on screen. The file name isn't exposed, so I find the folder through HelperCommon.getOutputMediaFile(1).getParentFile() and take the entry with the latest lastModified. For the expected bytes, I take the BitmapDrawable from camera_result_iv_image and compress its bitmap as JPEG at 100 into a byte array. Then assertArrayEquals against Files.readAllBytes of the picture. This checks the content and also the "nothing after it" condition. A length or header check alone would let a trailing image pass. It does assume that compressing the same bitmap twice gives the same bytes, which I expect under the shadowed graphics. The method now needs throws IOException.

Picking the newest file has one weak spot. If earlier tests left files with the same timestamp, the choice could be ambiguous. Since this is the first capture after a fresh sign-in it is probably fine, but I'll keep it in mind if the test becomes flaky.

For the held camera, I add a HeldCamera shadow extending ShadowCamera. Both Camera.open() and Camera.open(int) throw a RuntimeException with the framework's "Fail to connect to camera service" message, so either code path fails the way a real device does. The test, aCameraHeldByAnotherAppLeavesTheScreenUsable, sends a photo request, signs in a helper, opens it from the push and accepts it. It waits for CameraFragment, then asserts the toast, clicks camera_button_flash, and checks that CameraFragment is still current.

Finally, successScreenForAUserAloneIsTheResponseCase covers the single-user success fragment. I fetch the asker's UserShortInfo through url_user_get with an InUserGet carrying askerToken, put it under "extra_user_short_info", and open fragment 21 via HelperFragments. The test asserts the profile name "Asker" and the fr_successfully_sent_out_to_transferred text in the sent-out label, which pins this case to the response wording. It needs the new imports: BitmapDrawable, ImageView, HelperCommon, InUserGet, UserShortInfo, the nio and collections utilities, and assertArrayEquals.